In the particle emitter settings, the number-of-moles field's tooltip says values ≥0 are allowed and that 0 means no particles are emitted. The field's validation disagrees with that and with other "≥0" fields. Entering 0 should be accepted, not flagged as invalid, so users can switch an emitter off.

PARTICLE_EMITTER_NUMBER_OF_MOLES is built with the range array {0, 10, 0, 12345}. Its help text reads "Min/Max: ≥0 (0 means no particles are emitted)". The trailing constructor arguments are 0,1. The doc comment already admits the problem: the tooltip permits 0, but this definition passes flag 0, while other "≥0" fields pass flag 1. So a typed 0 probably gets rejected and the emitter tab is marked with the red error style. I'm not rewriting the text or changing the bounds, because the tooltip already states the intended behaviour. Switching the first flag to 1 matches the convention the comment points to. I also update the comment so it says flag 1 accepts 0 and that 0 emits no particles. The exact semantics of the flag in DataValidatorDefinition still need a quick check to confirm that 1 means an inclusive lower bound.

The test should go through the builder UI. It types "0" into tfMoleNumber on "Particle emitter 1" and asserts that the tab style does not contain the red marker "255, 0, 0". It sits alongside the existing temperature check in BuilderJobsTest.